Reporting a station as not working, from the feedback menu on a station row, does not work reliably. The report call to the server runs on the main thread, where the network request blocks the UI or fails. Users should be able to tap "report", have the report actually reach the server, and see the thank-you toast. While fixing this, the radio page tests should also cover the rest of the row menu and the player. Sharing a station should open a chooser whose text names the station. The full-screen player page should show the name of the station now playing.

Today `reportNotWork(radioId)` wraps its whole body in `runMainThread`. Inside, when `radioId` is not null, it builds `ReportRequest.create(radioId)`, calls `request()` synchronously, casts the result to `BaseNetBean` and checks `isSucessful()` before loading the `report_toast` string. A null `radioId` is meant to show the failure message without sending anything. A synchronous network call like this belongs off the UI thread. On the main thread Android either refuses it or freezes the screen until the server answers. So the report from the row menu is probably never sent, or it janks the UI.

The fix follows from the helpers already imported next to it. The file uses `com.fm.thread.runMainThread`, and a sibling `runIOThread` exists in the same package. I'll switch `reportNotWork` to `runIOThread` and drop the unused main-thread import. I could post the request through some callback API instead, but the function is already written as a blocking call followed by a toast, and moving the whole block to the IO helper keeps it short. One thing still needs a look: whether the toast that follows `report_toast` is shown through a helper that hops back to the main thread. If it is called directly from the IO thread, that call needs its own main-thread post. The null-`radioId` path should still send nothing and still show the failure message.

For the tests, in the Robolectric `RadioPagesTest`, I'll add one covering the row menu end to end. It loads the recommended list, waits for its 24 items, scrolls to position 23 and grabs a station row. It taps `tv_feedback`, then `ll_report` in the latest popup window. It waits for the toast text "Thanks, we will check this station" and asserts that the fake directory received a request on the `fm/play_report` path. Because the work now runs off the main thread, the test has to wait with `waitFor` instead of asserting right away. That waiting does not by itself show that the report completes asynchronously.

The same test then opens the menu again and taps `ll_share`. It waits for a started activity, checks that the intent is `ACTION_CHOOSER`, and checks that the wrapped intent's `EXTRA_TEXT` contains the row's station name. This covers the share path next to the report path, since both live in the same popup.

Finally, I'll extend the existing home-feed test and rename it to match. After a row tap starts playback and the current station's name matches the row, it calls `main.showFMPlayFragment()`. It waits for `tv_name_playing` to appear and asserts that it shows the same name. I'll capture the row name as a `String` first, so both assertions compare text and not a `CharSequence` against a `String`. The new imports are `Intent`, `RuntimeEnvironment` and `ShadowToast`.